The live room list and ranking screens don't build. They refer to a live-room follow helper that doesn't exist and to a map type with an unclear name. Following an anchor from the room list should send the request and show the row as followed. A successful follow should refresh the ranking list.

In the room list adapter, `followedAnchors` is declared as `android.support.v4.util.a_2`. That is an unclear name that doesn't resolve. The field is only a small uin-keyed map of pending follows, so the support library's `ArrayMap` fits. The ranking fragment's `contributionCache` has the same declared type and needs the same fix. The adapter also calls `LiveRoomUtils.requestFollow`, and the fragment calls `handleRelationModify`, but that utility doesn't exist yet.

I'm creating `LiveRoomUtils` with two methods and pointing both callers at them. `followUser` delegates to `FollowHelper.follow`, passing the "live" source and `FollowSourceMicoType.LIVE`, and returns whether the request went out. `isFollowed` returns true only when `event.flag` is set, the activity isn't finishing, and the op is `FOLLOW_ADD` or `BLOCK_REMOVE_FOLLOW_ADD`. I could call `FollowHelper` directly at each site. One helper, though, keeps the source tagging consistent across live screens.

A test should pin two things. When `followUser` returns false, nothing is put in `followedAnchors` and no row is redrawn. `isFollowed` is false for a failed flag, for a finishing activity, and for any other op.